The adapter for the news/updates list reaches every view in its row holder through a set of static helper methods on the nested ViewHolder. Each one takes the holder as an argument and just returns one of its fields, so every line in onBindViewHolder reads as ViewHolder.getXxxView(holder) instead of a plain field access. This is noisy, hides what is going on, and does not match how the other list adapters are being cleaned up. The binding code should read the holder's views directly and the pointless accessors should go away. What each row displays must stay exactly the same.

Today onBindViewHolder never touches the holder's fields itself. Each view goes through a public static method on the nested ViewHolder: getLikeView, getCommentView, getJoinView, getTimeView, getRoleView, getVipView, getNameView and getHeadView. Each takes a ViewHolder and returns the matching field. The fields are set in the holder's constructor through findViewById. The nested class sits inside the adapter, so the adapter can already read them directly. The static wrappers add nothing: no null checks, no lazy lookup, no logic.

The problem is readability. Every visibility toggle and every setText carries the same boilerplate, and a static method that takes its own class as a parameter looks like it must be doing something special when it is not. The other adapters, DiscoverListRecyclerAdapter and MemberChatRecyclerAdapter, are moving to direct field access such as holder.roleView and holder.contentView. I want this adapter to match them.

I considered turning the statics into ordinary instance getters, like holder.getLikeView(). That is more idiomatic than static pass-throughs, but it still keeps eight methods that only return a field, inside a private-ish nested class that the outer class can already read. Direct field access is the smallest and clearest form, and it matches the sibling adapters. So I'll replace each ViewHolder.getXView(holder) with holder.xView and delete the eight static methods. The constructor's findViewById assignments stay as they are.

Behaviour must not move. The like, comment and join markers are still all hidden first. Like is shown if likeId is set. A commentId then overrides it: with likeId 5 and commentId 9, the comment shows. The comment text is still built with + "", so a present comment whose text is null still shows "null". A missing comment object still shows "comment". When both ids are null, only join is visible. The role icon is still hidden on every row. For a null member, VIP is still hidden, the name is cleared and the placeholder head is still loaded. Glide calls keep the same URLs, placeholders and error drawables; only the target expression changes to holder.headView. I'm leaving the odd currentUpdates member field, the duplicated GONE calls and the click-listener section alone, since that is outside this cleanup.

What else has to change: the accessors are public, so before deleting them I need to search the project for any other caller of NewsRecyclerViewAdapter.ViewHolder's getters. If something else uses them it must switch too, or the build breaks. The fields also need to be visible to the outer class. Nested-class private access already works in Java, but I should confirm how they are declared. The two sibling adapters are being converted in the same sweep, and their own static accessors probably go away too, so the same caller search applies there.

For testing, a bind-level test (Robolectric or an instrumented test) should inflate a row and bind a few fixtures. Like only should show only the like view. Like and comment should show only the comment, with its text. A comment id with a null comment object should show "comment". A comment with null text should show "null". No ids should show only join. A null member should give an empty name and a hidden VIP. A VIP member should show the VIP view. The role view should be GONE on every row. These assertions should pass unchanged before and after the refactor, which is the real guarantee here.